The skin window holder class is named SkinContext2. The name says nothing about what it holds, and it is easily confused with the unrelated SkinContext interface that several dialogs also import. It needs a descriptive name that makes clear it holds the window objects for one skinned GUI, applied consistently across all callers.

Today SkinContext2 holds the SkinAPI and the window objects for one skinned GUI, and each reference can be set only once. SkinHost exposes it through getSkinContext, and SkinControls creates one as a field. Dialogs such as PlaylistDialog, IntervalDialog, KeyValueTableDialog and AbstractFileTransferDialog take it in their constructors and pass it to SkinDialogBase. PlaylistDialog also imports SkinContext, so a reader sees two almost identical names with unrelated roles. I am renaming the class to SkinWindowContext, which matches its doc comment. A deprecated subclass or alias would keep the confusing name alive, so I am not adding one.

This is a pure rename: the types in constructors, imports, the SkinHost method signature, the SkinControls field and helpers like createSelection all change together, and behaviour stays the same. The getSkinContext method name stays. Other callers probably exist beyond the files I have touched, so I need to search the project for remaining references. A full compile is the real check, with existing dialog tests still passing.